On the product list, tapping "add to basket" shows a spinner and adds the item after a short delay. During that delay the button can still be tapped again, which may add the product more than once. Repeated taps should be ignored until the add finishes.

Right now the click handler for btnAddToBasket clears the button text, shows the progress bar, and posts delayed work to a main-looper Handler. That work hides the button, shows section_plus_moins and sets qtyInBasket to "1". Until the Runnable runs, the button stays clickable, so a second tap queues another Runnable and repeats the basket add. I plan to disable the button when the click starts and enable it again inside the Runnable. I would rather do that than add a boolean flag to the view holder. setEnabled is local, but its state stays on the button view and carries over between recycled rows.

Re-enabling matters even though the button becomes GONE. A recycled holder may show the button again for another product, and it must not stay dead. I re-enable right after setting qtyInBasket to "1", which follows the visibility swap. That is before the price parsing, which the comment warns can throw NumberFormatException, so a throw there does not leave the button disabled. The bind path probably also needs a look, in case a row is recycled while its Runnable is still pending. A test should tap twice quickly and check that one add happens with quantity "1".